The activity has two places that read the locally selected mock configurations, used when the case id or test case is "-1". Both name their SharedPreferences local `preferences2`. The "2" suggests a second, different preferences store, which makes the code confusing to read and review. I want both places to use a plain, consistent name for this handle. Nothing the user sees should change: which store is opened, which keys are read, and how config items and their comments are built must all stay exactly the same.

In both branches the code opens the `com.tmall.wireless_disguiser_preference` store in private mode and reads the string set under `key_mock_configurations_selected_id`. It clears `configItems`, then walks the ids. For each one it builds a `ConfigItem` whose `configId` and default `comment` are the id. If the JSON stored under that id is not blank, it replaces the comment with the parsed `comment` field. The first block is the `id.equals("-1")` branch, and the second sits inside the `testCase` handling. Both call the local `preferences2`, though no other preferences handle is used nearby. The suffix probably remains from an earlier layout of the method and now only misleads.

I plan to rename the local to `preferences` in both blocks. I could pull the two copies into one shared helper, since they are nearly identical. But that is a structural change with its own risks around where `configItems` is filled and how the UI gets refreshed. I am keeping this to a naming fix only. I will change the declaration and the two uses in each block, `getStringSet` and `getString`, so no reference to the old name is left behind. The store name, keys and parsing stay exactly as they are.

The one real risk is shadowing. If a field, or a local in an enclosing scope such as the method around the second block or the anonymous callback it sits in, is already named `preferences`, the rename either fails to compile or quietly changes which object is used. I still need to check both scopes before renaming. No other file depends on a local variable name. A test should confirm that, with a seeded selected-id set and stored JSON, choosing "-1" still fills `configItems` with the same ids and comments as before.